The client-side manager classes that talk to the device management service use bare integers for every message code. There are request and reply codes for network queries and changes, plus the register and unregister codes. Each manager repeats these numbers, and nothing ties a request to its reply except a comment. A mistyped code would compile fine and fail silently at runtime. We want each code named once, in a single shared place, so that every manager reads the same values. The numbers on the wire must stay exactly as they are, and behaviour must not change.

Right now the network manager sends 140 with "all", "policy" or "enable" to fetch SSID lists. It sends 142 with an SSID to set one and 144 with a null value to add a network. Its handler switches on 141, 143 and 145 for the replies. Before every send it registers with 1 and afterwards unregisters with 2. The backup, installer and environment-path managers follow the same pattern with their own numbers: 400/401 and 410/411, 100/101, and the 200-series path codes. The register and unregister codes 1 and 2 are literally duplicated in every one of them.

The problem is readability, and the way these protocol values are spread around. Someone reading `case 143:` has to know from memory or a comment that it answers a set-network request. A typo such as 134 would still compile. The service on the other end sends those exact integers back, so the values are a contract, and a contract should be written down once.

I'll take the codes from one shared constants holder and bring them into each manager with static imports. That way the call sites read as `sendMessage(MSG_GET_NETWOK_REQUEST, "all")` and `case MSG_SET_NETWOK_RESPONSE:`. The spelling of the network names is odd, but I'll use the names exactly as the shared holder defines them so every manager agrees. I'm not using an enum. `msg.what` is a plain int, and switch labels need compile-time int constants, so the holder has to expose `static final int` fields. An enum would force a lookup on every incoming message. Private constants inside each manager would be the other obvious choice, but then the register and unregister codes would still be copied four times, and that duplication is the thing I want gone.

Edge cases are about keeping values, not logic. Every constant must equal the literal it replaces: 140 through 145 for network, 1 and 2 for registration, and the same for the other managers. If a value drifts, requests go unanswered, `mWaitReply` is never cleared the way it expects, and callers get stale `mList` or `mStatus`. The existing comments still mention raw numbers such as "Requests 140" and "The list is null until the first 141 reply". They stay accurate as long as the values match, so I'll leave them. The unchanged behaviour stays unchanged: `setSSID` still returns false early for an empty SSID, `addNetwork` still sends a null value, and the shared `mList` is still overwritten on each get call.

This touches the backup, installer and environment-path managers too, plus the shared constants holder itself. Each manager needs its own static imports for its request and response pairs and for the register and unregister codes. I still need to check the service-side handler to confirm it uses the same numbers. If it has its own literals, it probably benefits from the same holder, but it is a separate component and I won't change its values.

A test should check each constant against its expected integer, so the wire contract can't shift by accident, and check that every response equals its request plus one where the comments say so. On top of that, a behavioural test with a fake service messenger should send each request and return the matching reply. It should confirm that `getAllSSID` fills the list from the 141-equivalent reply, that `setSSID` reflects the boolean in the 143-equivalent reply, and that an unknown `what` still goes to `super.handleMessage`.